The map screen that draws a route through saved points uses single-letter names for its local variables in two places. One is the method that builds the initial route. The other is the method that redraws the route after clearing the map. The polyline options are called a and the resulting polyline is called b. Anyone reading or changing the drawing code has to trace what these letters mean before they can touch the line colour, width or points. Please give these locals descriptive names so the drawing logic reads clearly. Behaviour must stay exactly the same.

In this activity, two methods build a route the same way. They create a PolylineOptions, add a LatLng from each point's getB_wgs84 and getL_wgs84 while placing markers, then call mGoogleMap.addPolyline and set the colour to red and the width to 5.0f. The first method also handles the isCalcS branch, where listUpdate gets its last element inserted at the front before iterating. The second method clears the map and redraws from listItems without moving the camera. In both, the options object is named a and the polyline is named b. These names say nothing about what they hold, so the add calls and the colour and width settings are harder to follow than they need to be.

The fix is a plain local rename. I'm using lineOptions for the options and line for the polyline, applied the same way in both methods so the matching code reads alike. I considered pulling the duplicated "add polyline, set red, set width 5" tail into a shared helper, since both methods repeat it. I'm not doing that here. The work is a naming cleanup running across several files: handler fields become pointNameHandler and gotoHandler, a parameter becomes lon, and locals become current and edited. Restructuring would widen the scope and mix behaviour-sensitive edits into a rename.

Because a and b are locals declared final inside each method, the rename cannot leak outside them. I still check that no other local or field in either method is already called line or lineOptions, so the new names don't shadow or collide with anything. The loop variables i, j and len, and the point lists, keep their names. The isCalcS branch, the addTextDistance calls for i > 0, and the setBounds call when isSelected is false all keep their current logic. Only the identifiers they use change.

There is no behaviour to assert differently afterwards. The right check is that the project compiles and the map still shows one red line of width 5 through the points in the same order, for both the isCalcS path and the normal path, including after a redraw that clears the map.